Four ad controllers (banner, native, video, splash) each have their own copy of the same logic for marking a strategy item ready and for checking whether a loaded ad has expired. The copies can drift apart. Each controller should share one definition of both rules so they behave identically.

Today BannerAdController, NativeAdLoader, VideoAdController and SplashAdController each write to stateMap and, when the item is ready, stamp setLoadedTime with the current time and append a new AdInfo to adInfos. Each also checks expiry the same way: getExpireMs() > 0 and getLoadedTime() + getExpireMs() < now. They all extend AdControllerBase, which already holds stateMap and adInfos, so that base class is the natural home for a protected markReady and a static isExpired. I keep the existing public entry points (a, setAdReady, handleAdResult, b, isAdExpired) as thin delegators because outside callers probably use those names.

VideoAdController is the one that needs care. When an item is ready it also removes the onTimeout callback and calls strategyCallback.onItemLoaded. Those stay in its own flag branch, and now run after the shared bookkeeping. SplashAdController's checkAdAvailable also calls the shared expiry check. Tests should pin down three things. An expireMs of 0 never expires. An item marked not ready gets no AdInfo and keeps its old loaded time. Marking an item ready sets the time and adds exactly one AdInfo.